The helper classes of the generator name their public fields with prefixes that the project otherwise reserves for locals and parameters. HierarchyBuilder has lAttList and lLinkList, SequenceBuilder has lSequence, TreeFinder has lFound, and SubsetSelector has aSelect. Anyone reading a method body cannot tell a field from a local or an argument, and a local with the same name could easily be mistaken for the field. These fields should follow the field naming convention, with no change in behaviour.

In HierarchyBuilder, the scratch lists lAttList and lLinkList are public fields. The generator sets them to new, empty lists before it calls CollectAttributes, MakeNodes and IncludeLinks. Inside those methods they read like locals, especially next to real locals such as lAtt and lLink in the loops. CollectAttributes even uses this. on one list and not on the other. The same mix-up appears in SequenceBuilder.lSequence, TreeFinder.lFound and SubsetSelector.aSelect, where the last one looks like a parameter. The cause is only naming, not logic.

I am renaming them to fAttList, fLinkList, fSequence, fFound and fSelect. That matches the existing f-prefixed fields on DexiGenerator, such as fNodes and fAttToNode. Another option is to make the fields private and pass the lists in through constructors. That would change how DexiGenerator wires the helpers together, and it goes beyond a naming cleanup, so I am leaving it out for now. The comment in MakeNodes that mentions lAttList also needs the new name, so it does not point at a field that no longer exists.

The fields are public, so every outside access has to change at the same time as the declarations. In DexiGenerator, that means the setup of HierarchyBuilder, SequenceBuilder and TreeFinder, the read-back into fNodes, and the loop over the found assignments. Where SubsetSelector's field is assigned from outside still needs a look. No test should need new behaviour. What matters is that the project compiles and that generation produces the same nodes, the same sequence and the same emitted alternatives as before.